The DayEntry class now keeps its activity items in a field named `tasks`, to match the "tasks" key in the saved plan, and no longer in `entries`. DayEntryIndex still reads `entries`, so it no longer compiles. Its material-code collection and its date indexing need to read a day's items again.

DayEntryIndex walks its own `entries` list of DayEntry objects in two places. One loop gathers material codes from each day's ActivityItems. The other puts each entry into `entriesByDate` under its UTC "yyyy-M-d" key and then goes over that day's items. Both reach the items through `DayEntry.entries`. DayEntry now exposes them only as the final `tasks` ArrayList, which is filled from the saved "tasks" list, so those two reads have to switch to `tasks`. The index's own `entries` field stays as it is; only the field on DayEntry was renamed. I'm not adding a getter, because the class already reads public fields directly.

Nothing else about the logic changes. The casts to ActivityItem, the loop bounds, and the date key format all stay the same. Other callers of `DayEntry.entries` probably exist and need a look too. A test should build a DayEntry from a map with "task_date" and "tasks". It should then check that the index finds it by its y-M-d date and returns the right material codes. It should also cover a day with no "tasks" key, which should leave `tasks` empty.